The broker quote tick updater is hard to read and easy to break because its local variable names don't match what they hold. The first " _to=" field, shown as volume, is stored in a variable called bid. The third, shown in billions, is called volu. The open, high and low prices are parsed into variables named high, low and open, in that mismatched order. Anyone checking or changing this code has to trace each value by hand. Please give these values names that say what they are, and keep every figure shown on screen exactly as it is today.

Right now the updater splits the " _to=" value on pipes. It parses index 0 into a variable named bid and passes it to setVolume through volumeFormat. It parses index 2 into volu, divides it by 1000000000, and shows it with a " B" suffix through setValue. It then runs three separate try blocks. The " _o=" price goes into a variable called high and is passed to setOpen. The " _hi=" price goes into low and is passed to setHigh. The " _lo=" price goes into open and is passed to setLow. Each one is coloured by getPriceColor against prev. The wiring is correct, but every name points at the wrong thing, which invites someone to "fix" a mapping that isn't broken.

The fix is purely a rename: volume for index 0, value for index 2, and open, high and low matching the keys and setters they feed. I could reorder the blocks or merge the three price blocks into a loop over key/setter pairs. But that would change structure for no functional gain, and it would lose the per-field isolation. The separate try/catch blocks matter because a missing or unparsable field skips only its own display. Keeping the shape identical makes the change easy to review as behaviour-neutral.

Some edge cases have to survive unchanged. If " _to=" has fewer than three parts, the volume is still set, and the exception on index 2 leaves the value unset, as the comment says. A missing " _o=", " _hi=" or " _lo=" still only skips that one field. The same misleading names appear in the stock watch tick updater, which has an identical structure, and in the all-quote and stock-watch quote updaters (hits for the last price, bid/offer/volu for the pipe fields). Those should get the same treatment so the naming is consistent across the project. There I will only rename locals and leave the setter calls alone.

A test should feed a tick string with distinct numbers for " _o=", " _hi=" and " _lo=". It should assert that each lands in setOpen, setHigh and setLow respectively. It should check that " _to=" index 0 reaches setVolume and that index 2 reaches setValue scaled to billions with " B". It should also confirm that a two-part " _to=" still sets the volume but not the value.